When interaction search results are saved to local storage, the linking ID is missing from each stored result. The drug, active-ingredient or combination ID should be kept with each saved result. Without it, cached results cannot be traced back to what triggered the interaction.

Right now, in the loop that builds each `interListado` from an `interaccion`, the code checks `getTipoVinculante()`. A value of 1 takes `getIdMedicamento()`, 0 takes `getIdPa()`, and anything else takes `getIdCombiPAs()`. The chosen value is then written back onto `interaccion` itself with `setIdVinculante`. But the object passed to `localInterDatasource.storeInteraccionesResultado` is `interListado`, so the linking ID never reaches the stored row. Writing it onto the source object does nothing useful here.

The fix is to set the value on `interListado` through its `setId_vinculante` setter and keep the same three-way branch, including the catch-all else for combinations. I should check that `setId_vinculante` takes the same type the getters return, and that the datasource actually saves that column. A test should confirm that a stored result keeps the medicine, active-ingredient or combination ID according to tipoVinculante 1, 0 and other values.